If the device has a picture with no folder name, such as one saved straight to the storage root, the gallery stops listing folders at that picture. Every folder that comes after it in the scan is missing, so the user cannot reach those photos to choose a profile picture. The gallery should list every folder even when some pictures have no bucket name, and opening a folder should still go to that folder's path. A test should cover a root-level picture that sits between two normal folders.

Right now loadImageFolders builds each folder key by taking BUCKET_DISPLAY_NAME, finding name + "/" in the DATA path with indexOf, and cutting the path there before adding the name back. The comment on that line already says that if name + "/" is not in the path, indexOf returns -1 and substring throws, which ends the scan. A picture at /sdcard/root.jpg has a null bucket name. "null/" is not in its path, so the exception fires, and the catch-all returns only the folders collected so far. Every later folder goes missing.

I could guard that one case by skipping rows with a null name, or by checking the index before calling substring. But keying a folder on a search for the bucket name was fragile to begin with, because the name can be missing or not line up with the path. What the key really wants is the directory that holds the image. substringBeforeLast("/") + "/" on DATA gives exactly that: "/storage/x/Camera/" for a normal camera shot and "/sdcard/" for a root picture. It does not depend on the bucket name at all. I'll update the KDoc and the inline comment to describe this. The folder-dedup check with folderPath.contains stays the same, including its quadratic cost, which isn't part of this fix. The displayed name is probably still taken from the bucket name, so a root folder may show a null label. That label is worth a look later, but it doesn't break the scan.

For the test, the Pictures provider in GalleryProfileActivityTest needs per-test rows. I'll make the rows a constructor parameter that defaults to the current three pictures, typed as List<Array<String?>> so it can hold a null bucket name. The filter in query then needs a non-null assertion on the path. The existing tests keep using the defaults.

The new test puts a Camera picture first, then a root picture with a null folder name, then a Screenshots picture. It asserts that the adapter of rv_parent has three items, where the broken scan would stop after the first. Then it scrolls to position 2, clicks that row's textView, and checks that the started activity's folderPath extra is "/sdcard/Pictures/Screenshots/". That shows the folder after the nameless picture is both listed and keyed by its real directory.